The search-results refresher in the chooser navigation no longer matches the navigation base and its controller state. It still uses the old static helper calls to reach the adapter and controller and to set the selection state. It also reads the old search-mode flag, the shade-search field and the old display stack. The neighbouring search classes are moving to the new API, and this one has to move with them so the module builds and all the search pieces read the same state. What the refresher does on screen should stay exactly as it is today.

Today `SearchResultsRefresher.invoke` only does real work when `navigation.isManageContent` is true. In that case it turns the selection state off. If `savedState.isInSearchMode` is set, it builds a list of flexible items from `controllerState.results`. MULTIPLE results become collapsed headers holding their sub-items, and everything else becomes a flat item. The list reaches the adapter only when `shadeSearch` is non-null. After that it works out which selection to show. It tries the springboard first, then the current item of `displayStack` matched by target id, then targeted sections from the controller. Before showing anything it clears `isRestoringSelection`. When `isManageContent` is false, it just shows `manageContentDefault` on the stack.

Everything it touches goes through names the rest of the search code is leaving behind. It calls `ChooserNavigation_Base.setSelectionState/getAdapter/getController` as static wrappers, and it reads `isInSearchMode`, the `shadeSearch` field and `displayStack`. The sibling classes are being moved in the same pass. `SearchStateChecker`, `SearchPanelToggle`, `SearchButtonsBinder`, `SearchLayoutCompletion` and `SearchRecyclerSetup` now call members on the navigation directly. They read a single `isSearchOpen` flag where both `isInSearchMode` and `isSearchPanelShown` were used before, and they work on `currentMode` in place of `displayStack`. If this file is left on the old names, it is the one piece still bound to the old surface.

My plan is a straight rename with no change in logic. `navigation.setSelectionState(false)` replaces the static wrapper, and so do `navigation.adapter!!` and `navigation.controller12!!`. The name `controller12` is unclear, but the sibling classes already reach the controller through it. The search check becomes `savedState.isSearchOpen`. The shade search is read through `controllerState.getShadeSearch()`, and I keep the local null check around the adapter update exactly as it is. Every `displayStack` becomes `currentMode`. The calls on it keep their names here: `getCurrentItem`, `showItems`, `displayItem`, `showItem` and `items`. I still need to confirm that the mode type exposes all of them, since `popView` became `pop` elsewhere. I could leave the static wrappers in place as delegating shims, but then there would be two ways to reach the same state. The other search classes are dropping them anyway.

The part that needs care is merging the two flags. The refresher used `isInSearchMode` to decide whether results get rebuilt. If `isSearchOpen` means "panel shown" rather than "search mode active", results may now be rebuilt in fewer cases. I need to look at where the flag is set before I trust this. A related point still needs a look. In `SearchPanelToggle`, the outer condition reads `navigation.controllerState.savedState.isSearchOpen`, and the inner guard reads `chooserData.savedState.isSearchOpen`. If those turn out to be the same saved-state object, the guard that registers the count observer may never pass. I want that checked rather than assumed harmless.

Nothing else in this file should change. I keep the `!!` on adapter and controller. `isRestoringSelection` is still cleared before anything is shown on the mode. The early `return` stays: when the mode holds a single item equal to the selection, nothing is re-animated. `focusPath` is still shown with `ScrollMode.INSTANT`, and the fallback is still `ScrollMode.ANIMATE`. The remaining moves outside this file belong to the same pass: `gridLayouts` to `disposables`, and in `GuidanceTextUpdater` `fragmentStack` to `currentMode` and `PartChooserCategory` to `NavigationContentType`. I still need a search for any leftover `displayStack` or `getAdapter(navigation)` callers.

A test should pin the visible behaviour. With search open, MULTIPLE results should become headers with children and others flat items. The adapter should get the list only when the shade search is non-null. A single-item mode already holding the target selection should not be shown again. A restored selection that differs should go through `displayItem`. A non-empty focus path should be shown instantly. When managed content is off, `manageContentDefault` should be shown. Running the same scenarios before and after the rename guards the flag-merge question directly.